The blank check in parseColorOrNull in ThemeColorsProcessor calls the Kotlin standard library string function directly. Related call sites in other files are moving their string checks to a shared helper, and this check should use that same helper, with no change in how colours are parsed.

Today parseColorOrNull runs StringsKt.isBlank on the input. Blank text returns null. Anything else goes to android.graphics.Color.parseColor and is boxed through ColorSchemeBridge. As the comment says, bad non-blank text throws IllegalArgumentException rather than returning null. The related files, such as DigitValidatorImpl and LambdaDispatcher, are switching their isBlank, contains and removeSurrounding calls to helpers on D_2 in kotlin.text. The blank check here should use the same D_2.E0 helper so the string checks stay consistent.

I change only the condition and leave the throw-on-bad-input behaviour as it is, since fixing it is a separate decision. I keep the StringsKt import, though it may no longer be used here and probably needs a look. D_2.E0 has to treat whitespace exactly as isBlank does, including the empty string. A test should pin three cases: empty or whitespace-only input returns null, a valid colour string returns the expected Color, and malformed non-blank text still throws.